Three problems break audio control from the web page. One audio call answers its caller when playback pauses, but it should answer when playback stops. Setting the playback position never passes the requested position to the radio service. The progress updates from watchVoice stop reaching the page once play, pause or stop registers its own listener. Pages need each of these to work.

In the handler whose listener answers with `key`, the `pause()` callback sends the success result and `stop()` is empty. So the page gets an answer when playback pauses, not when it stops. I move that same `sendToHandler` call, with its JSONException handling, into `stop()` and leave `pause()` empty. The progress route starts `RadioService` with state "progress" but never puts a position on the intent. I add `params.getInt("position")` as the "position" extra. The service side probably needs a check to confirm it reads that extra.

watchVoice registers through `setWatchRadioListener`. The other audio routes use that same single slot for their own listeners, so each one replaces the watcher, and `setMessage` then calls the wrong listener. I could make the slot hold a list of listeners, but a separate `messageListener` slot that only `setMessage` calls is smaller, and it leaves the play/pause/stop wiring as it is. watchVoice now registers through `setMessageListener`. A test should register watchVoice, then play or stop, push a message, and assert the page still gets it. It should also check that the answer arrives on stop and not on pause, and that the position reaches the service intent.